The background side of the torrent client has no tests. Nobody checks that the foreground service starts when a torrent is active, or that its notification shows progress and offers working Pause all and Resume all. Nobody checks that the device stays awake during a transfer and is released afterwards, or what happens when Android's service time limit is reached. A restart should keep what the user left paused and should clean up stale partial files. The Wi-Fi-only and charging-only settings should hold torrents back and let them go when conditions change. These paths need regression coverage.

The test class has a `restart` helper that writes `torrent_state.json` with the given entries and always an empty `paused` array. It then stops the session and runs `GarsaTroApp.onCreate` again. That means no test can restore a torrent the user had paused. I'll add a leading `firstPaused` flag. When it is set, the helper writes the first hash into `paused`. The existing callers pass `false`, so their saved state stays the same.

The Resume all button in `TorrentsTab` now goes through `ChatActions` kind 3 instead of calling `repository::resumeAll` directly. That path probably does its work off the tap, so the row-actions test can no longer assert right after the tap that `queuedHashes` is empty. It has to `waitUntil` it empties.

For the service, I need the live `TorrentService` instance in order to call `onTimeout` and inspect it. `StartApp` keeps the controllers that `idle()` creates, so I'll add a small `service(Class)` lookup there rather than building a second controller. A second controller would start a different instance from the one the app is really using.

The new service test has to cope with environments where the engine doesn't run, as the other tests do through `engineRuns`. Where the engine runs, the restored magnet is active and the service should come up by itself. Its notification 1001 should carry a Pause all action, and the text should come from `notif_active` with one torrent, "0 B" and 0. Where the engine doesn't run, nothing should start the service. In that case I start it with `ensureServiceStarted` and send the pause action as a plain intent. Either way the torrent must land in `queuedHashes`, and a Resume all action must appear. Firing that action should open the activity with `action=resume_all`. Handing that intent to `handleIntent` must clear the queue. Last, `onTimeout(0, 0)` must do four things: set `limitReached`, stop the service itself, keep the torrent queued, and post notice 1002 titled `notif_limit_title`.

The seeded-download test is the one place with real transfer. There I'll assert that a wake lock is held while the transfer moves and is no longer held once the file reaches 100%. That catches both a lock that is never taken and one that is leaked.

The restore test builds a real torrent file and saves it under `torrentFileFor` with its info-hash. I compute that hash with SHA-1 over the bytes from offset 7 up to one byte before the end. Next to it goes an old `.tmp` leftover, and both are backdated an hour. The saved list has the magnet first (paused) and the kept file second. After restart the kept entry should show its real file name when the engine runs, or the saved name otherwise, and the magnet should show up paused. The leftover should be gone only when the engine runs. The view should show both Resume and Pause. Where the engine runs, the magnet handle must carry the PAUSED flag.

The gate part relies on Robolectric's default network being metered, with Wi-Fi only left at its default. So `backgroundAllowed` should become false, and the session should be paused when the engine runs. Marking the active network NOT_METERED and calling `refreshStatuses` must open the gate and unpause the session. Turning `charging_only` on must close the gate again. A sticky battery broadcast with AC power must reopen it. These steps check that the gate follows the settings and the device state, not only its first reading.